The downloads screen, both the fragment opened from the main menu and the standalone activity, misbehaves in several ways. It keeps refreshing every two seconds after it has been closed. Every refresh stacks another search listener, so one keystroke triggers many searches. A deleted finished file stays listed until the next refresh. Cancelling a download leaves later rows showing the wrong data, and a quick double tap on cancel misbehaves. A download that the system download manager no longer knows shifts the progress shown for the other rows. Each of these should behave correctly and be covered by tests.

Both screens start a Handler loop that reposts itself every 2000 ms and calls the load routine. In DownloadsFragment the runnable is posted from onCreateView, and nothing removes it. MyDownloads posts its runnable from onCreate, and its onStop override is empty. So after the user leaves, the loop keeps querying the databases and the download manager and keeps updating views that are no longer on screen. I will clear the handler in onDestroyView for the fragment and in onDestroy for the activity, using removeCallbacksAndMessages(null). That also drops the 50 ms follow-up work each tick posts. Doing it earlier, in onPause or onStop, would need a restart in the matching resume call. Stopping the loop when the view or activity is torn down is the smaller change and matches the loop's lifetime.

Each tick also calls addTextChangedListener with a fresh anonymous TextWatcher, so the number of watchers grows with every poll. I will keep the current watcher in a field, remove it before building the next one, and then add the new one. removeTextChangedListener should accept null on the first tick, but that is worth a quick check.

DownloadingAdapter.removeItem removes the entry only from items. Its doc comment says the six parallel lists keep their entries until the next updateData. After a cancel, every later row reads its bytes, total, progress, mime type and status from the old index, which is wrong. I will remove the same position from each parallel list. speeds can be shorter than items, so I remove from it only when its size is greater than the position. The delete click handler reads holder.getAdapterPosition(), and during the removal animation that returns NO_POSITION. A second tap would then index the list with -1, so I will return early in that case. DownloadedAdapter's delete path deletes the file but leaves the row in place, so it should also remove the item at the holder's position and call notifyItemRemoved.

In the fragment's progress loop, prevList receives a size only when the cursor for an id has a row. An id the download manager has dropped adds nothing, so every later index shifts and the wrong row gets the wrong byte count. Adding 0L in the else branch keeps the indices aligned.

The tests need to pin down each of these. After the initial polls, the search EditText should have exactly one watcher, which the shadow's getWatchers() can confirm. In the deletion loop, the finished list's item count should match the downloaded table on every tick, not only after a later reload. For cancelling, each row should be clicked twice, and the test should still see exactly one fewer item in both the table and the adapter. A shared helper should cover the stopped polling: it inserts a new finished file, advances the clock past a tick, and checks that the finished list in the closed screen is still GONE. The fragment test calls it after the back press, keeping a reference to the root view. The activity test needs the ActivityController so it can run pause, stop and destroy first.

Finally, a new test should enqueue a download with some progress, enqueue a second one and remove it from the download manager, then open the downloads fragment and run one tick. The surviving download's row should show its own title and a progress of 25. That would probably fail while prevList is misaligned.